The company code "5001" is hardcoded at each call site. In RegisterActivity that means both the new-user registration call and the forgotten-password reset call. Rebranding or deploying the app for another operator means hunting down every copy. The code should be defined once so all registration and password-reset requests use the same configurable value.

RegisterActivity calls Methods.doRegister in two branches of its background thread. When ifForgetPsw is set, it passes type 2 with "123" as the name. Otherwise it passes type 1 with userName. Both pass the literal "5001" as the first argument. CallCarActivity assigns the same literal to operId, so the value is duplicated across the app. A deployment for a different company would need every copy changed in step, and missing one would likely send requests under the wrong code.

The project already has a GlobalConstents class that holds SERVERINFO. I'll put the company code there as COMPANYBM, import it in RegisterActivity, and use it in both doRegister calls. CallCarActivity's operId should use it too. This keeps one source of truth without adding a config file or build flavor. The constant must hold exactly "5001" so behavior doesn't change. The switch handling of doRegister's return value stays as it is. A check should confirm that both registration paths and the car call still send "5001".